When the full leaderboard opens with a specific ranking preselected, it can land on the wrong column. The column should be the matching ranking within the currently selected tab, not a match from some other tab. Otherwise deep links to a ranking show the wrong list.

In fetchData, the default column index is computed by looping over every item in list and over each item's pages, stopping at the first page whose id equals selectedRankId. The index it returns is a position inside whichever tab happened to contain the match. It is not necessarily the tab the page is about to show, which is repository.selectedPosition. If an earlier tab has a page with that id, or if the ranking belongs only to another tab, the selected tab opens on an unrelated column. Since the column belongs to the selected tab, I search only list[repository.selectedPosition].pages and break on the first hit. That also lets me drop the labeled loop.

If selectedRankId is not found, the index stays 0, as before. When selectedRankId is -1, the index is still 0. I assume selectedPosition is a valid index into list at this point, but that needs a look where it gets set. A test should preselect a ranking id that also appears in a different tab at another index, and check that the column opened is the selected tab's own match.